The shared base screen and the view callback interfaces now use new names for their setup and error-message hooks. DianActivity still uses the old names, so it no longer compiles. It needs to follow the new names without changing how it behaves.

Today DianActivity overrides three methods. initView is empty. initListener gets the TelephonyManager, creates a CallStateListener and registers it for LISTEN_CALL_STATE. showError(String) shows a Toaster message unless the text is empty. All three carry @Override, so once BaseActivity and the interface behind the error callback (probably BookLoadView or BookDetailView) rename their hooks, these methods stop overriding anything and the build breaks. The fix is a rename only: setupUi, initEvents and onMessage, with the bodies left exactly as they are. I won't add adapters or keep old-name shims, because the interfaces define the contract and two names would just cause confusion.

One thing to watch: showError now means something else in the word adapter, where it replaces the empty onTextSelected hook, since that adapter does not handle text selection. I need to confirm which interface declares onMessage and that DianActivity doesn't pick up a stray showError. A test should check that a non-empty message still shows a toast, an empty one shows nothing, and the call-state listener is still registered when events are initialised.